The rider library page no longer builds. It still uses the old base-library API: the old binding property name, the old extras call and the old view-holder accessor. It also imports two helpers with unclear names and passes one of them into the car adapter. The page's binding now expects the fragment to expose a refresh marker. Tapping a vehicle row's edit button should open that car's detail page, but it does not today. Separately, during an overnight shift after midnight, the countdown to shift end runs a full day too long. The page should compile, open car details and count down correctly.

The fragment is out of step with what surrounds it. Everywhere it reads `mViewBinding`, builds extras with `withData`, and in the adapter reads `holder.dataBinding`. The base classes it extends now expose these as `binding`, `put` and `holder.binding`. The lazy `CarAdapter` is also built with an extra `a_2()` argument, which is forwarded to `CommonAdapter` as `extra`. The edit click is wired through `d(fragment, bean, 1)`. I can't tell what either `a_2` or `d` is supposed to mean, and neither name tells a reader anything. The regenerated `FragmentRiderLibraryBindingImpl` now calls `IntentExtrasBuilder` and sets `Page.needRefresh = true` after starting `CarDetailFragment` or `ClockDetailFragment`, so the fragment has to have that property.

The renames are mechanical, so I'll do them across `initView`, `refreshRemind` and `refreshVisibility`. I'll drop the `a_2` argument and the `extra` parameter, and pass only the layout variable id 27 and `diffCallback`. I'll add a public `needRefresh` var defaulting to false, so the binding's click handlers compile. `onResume` reloads anyway, so for now the flag is only recorded. It is not consulted.

For the row click, the new `ItemCarBinding` exposes `goCurInfo` as its only view field, and there is no `edit` field any more. I'll attach a plain lambda to `goCurInfo` that builds an `IntentExtrasBuilder` on the fragment and puts the row's `AddBean` under "add_bean". The lambda then starts `CarDetailFragment` and sets `needRefresh`. This matches the add-car path in the binding impl, which uses the same key with null, so the detail page can tell add from edit the same way in both cases. Inlining it avoids routing through the unclear helper. The view model's `riders` becomes `ArrayList<AddBean>`, so `submitList(viewModel.riders)` lines up with the adapter's type. The cast on `getItem` is then redundant but harmless.

The real behaviour bug is in the overnight-shift countdown. When start is later than end (for example a night shift), the code takes `end` and always adds one calendar day. It then pins the time to 05:00, following the comment about the next day's 05:00. That is correct before midnight, when `current` is after `start` and the shift ends tomorrow. After midnight, `current` is before `start` but still on duty, and the end is today. Adding a day there inflates the remaining time by 24 hours. I'll only add the day when `current.after(start)`. I prefer this to re-deriving the branch from the `start < end` check in `refreshRemind`, because the countdown function already has `current` and `start` at hand. The comparison also uses the same `current` and `start` as the `current.before(start)` check that decides on-duty status there.

Edge cases: at exactly the start instant `after` is false, so no day is added. That moment is probably only reachable for a tick, but it's worth noting. The reminder logic still uses only the first stored `ClockBean`, and I'm leaving that as is. Related files also change. The item binding impl's string concatenation loses its helpers, and the click adapter moves packages. Those are regenerated alongside this work. I still need to check that `CommonAdapter`'s constructor now has no required `extra`.

A test should pin down the countdown for an overnight shift at two moments. One is before midnight, where the end should land on the next day. The other is after midnight but before start, where the end should land on the same day. Both should produce remaining durations under a day. Another test should check that clicking `goCurInfo` launches `CarDetailFragment` with the row's bean under "add_bean" and sets `needRefresh`.